WaybillQueryViewModel declares its observable state with an unclear type, `e0_2`, and extends a `BaseViewModel` from a `base` package that the other query screens no longer share. It should use the standard lifecycle holder type and the same base class as its sibling view models, so it builds and stays consistent with them.

At present the view model keeps `waybills`, `loading` and `errorMessage` in fields of type `e0_2`, imported from `androidx.lifecycle`. `waybills` starts with `EmptyList.INSTANCE`, `loading` starts with `false`, and `errorMessage` has no initial value. It extends `base.BaseViewModel`. The sibling view models in this pass (blacklist, face query, statistics, record, outbound) all use `MutableLiveData` and are all moving to `app.scan4.BaseViewModel`, so this one would be the odd one out. It probably also would not resolve against whatever base class the project actually ships.

I only swap the import and field types to `MutableLiveData` and point the base class at `app.scan4.BaseViewModel`. The initial values stay the same, so observers still get an empty list and `false` as their first values. I keep the fields raw rather than adding generics, to match the neighbouring classes. Callers that observe or post to these fields, and anything relying on the old base class's members, still need a look. A test should check the initial values of `waybills` and `loading`, and that `errorMessage` starts null.